BaseRecyclerView's empty-state handling calls RecyclerView internals through unclear short names like f_2, a() and adapter.a. It should use the public RecyclerView API instead, so that the empty hint shows and hides correctly, survives library updates, and stays readable.

Today emptyObserver is an f_2 whose a() callback asks getAdapter().a() for a count. It sets a flag to 1 when that count is not positive and to 0 otherwise, then passes the flag to the listener through a cast. setAdapter reaches into adapter.a to register the observer, then calls emptyObserver.a() once so visibility matches at once. These names are unclear and tie the class to internal members. The matching public pieces are AdapterDataObserver with onChanged(), getItemCount(), and registerAdapterDataObserver, and the neighbouring scroll and refresh listeners are moving to OnScrollListener and OnRefreshListener in the same way. The logic stays as it is: the same 0/1 flag, the same cast, the same immediate check after setAdapter.

One edge case remains: the immediate onChanged() still calls getAdapter() with no null check. If setAdapter(null) is called while a listener is set, it will probably throw. A test should set a BaseListAdapter over an empty list and confirm the hint shows. It should then add items, call notifyDataSetChanged, and confirm the hint hides.